The page can call WriteFile, ReadFile, isExistFile and getFileSize with any path on the machine. Those calls should work only on files inside the applet's data folder. A path outside it, including one that climbs out with "..", should write nothing and read back as empty, and it must not change some other file. A write that fails, for example on a full device, should be reported as failed. Separately, an upload to an S3 bucket that does not exist should end cleanly: the failure message shows, the upload button is usable again, and the applet no longer counts as uploading.

Today FileFactoryAction.run simply returns new File(path), so any path the page passes is used as given. My plan is to resolve both the data folder from AppPaths.getDataFolder() and the requested path to canonical files. I accept the file only if its path starts with the folder path plus File.separator. Otherwise I throw an IOException, which the callers should turn into nothing written and an empty read; I still need to check that. Comparing canonical paths, rather than checking the raw string for "..", also covers symlinks and mixed separators. Adding the separator stops a sibling folder whose name merely begins with the data folder's name from passing the check.

The existing pageFileCallsReadWriteAndMeasureFiles test creates its temp file in the system temp folder, so it would now fail. It has to create the file under Pages.moduleDir() instead, which is probably the data folder in the test setup. I am also quoting the paths in the page calls, probably because that folder's path can contain spaces. The test should then pin down the new limits. A WriteFile to a file outside the folder leaves it empty, and it leaves the earlier file's "hello page" alone. A ReadFile of an outside file with real content returns "". A path built as the folder, then "..", then the file name also returns "". The existing delete-then-check steps stay, with their paths quoted as well.

For the write failure, I construct a WriteFileTask on /dev/full, run it, and assert that isSuccess is false. I still need to confirm that the task catches the write error and records it. The other test records in s3 mode with a bucket named "nobucket". It waits up to ten seconds for uploadFailedMessage and for the upload button to be enabled again, then checks that uploadTask is null and isUploading is false.